The install-app and invoke-native-plugin JS APIs have redundant `!!` assertions on values already null-checked, plus a `var` that is never reassigned. They add compiler warnings and obscure which values can really be null. The code should read cleanly with behaviour unchanged.

In SaaAJsApiInstallApp, `pi` is declared with `var` from `getPackageArchiveInfo`, checked against null, and then dereferenced as `pi!!.applicationInfo.packageName`. The null branch probably ends by leaving the function, which is the only way the later dereference makes sense. The `!!` is therefore noise, since the compiler already smart-casts the never-reassigned local `var` after the check. Making `pi` a `val` keeps the smart cast applying, so the assertion can go. Keeping `var` and the `!!` would hide any future reassignment that reintroduces null.

SaaAJsApiInvokeNativePluginMethod has the same pattern. `nativePluginId` and `methodName` are null- and empty-checked at the top, then asserted again in the lookup and in the later failure messages. Dropping those assertions relies on the two being stable locals, which I still need to confirm. No message text or callback path should change. A test should pin down the existing fail strings: an unparsable file, a mismatched package name ("fail:package name is not identical"), an empty plugin id or method name, and an unsupported method.